When an unpaid order's detail screen is closed before the server answers, the late answer still starts the once-a-second payment countdown. Nothing cancels that timer once the screen is gone, so it keeps ticking on a destroyed screen. A late detail answer for an already-closed screen should start no countdown at all.

In OrderDetailActivity the detail response handler, for a status-0 order, sets the remaining time as a tag on lastTimeView and then creates a new Timer that counts down every second. onDestroy cancels `timer`, but only the one that exists at that moment. If the answer arrives after onDestroy, a fresh Timer is created, and nothing will ever cancel it. I want the handler to return early when isDestroyed() is true, placed just before `timer = new Timer()`. The text fill-in before that point still runs, which is fine and gives a test something to wait for. Cancelling in some later lifecycle callback is not an option, because nothing comes after destroy.

The test holds the lock on server.state() while building the activity and taking it through setup, pause, stop and destroy. That should make the fake server answer only after the screen is gone, though I still need to confirm it. The test then waits for last_time to show text. After that it idles the main looper for about 1.5 s, longer than the 1 s tick, and asserts the text is unchanged. That requires the ActivityController import.